When a ReleaseKvSnapshotLeaseRequest is cleared and then refilled, adding buckets to release leaves stale entries in the list. The count and the list then disagree, so reused requests can carry wrong contents or report a stale serialized size. Reusing a cleared request should behave exactly like using a fresh one.

Right now the add method for buckets to release always appends the new element to bucketsToReleases. It then returns the element at index _bucketsToReleasesCount, after which the count goes up. Clearing the message clears each element and resets _bucketsToReleasesCount to 0, but the list keeps its old entries. So after a clear, an add appends at the end while the count points at slot 0. The caller gets back an old, cleared element rather than the one it passed in, and the list keeps growing. Clear also never resets _cachedSize, so a size computed before the clear can outlive it.

My fix is in the add method. When the count is below the list size, I set that slot instead of appending, so the returned element is always the one just added. I'll keep the old entries in the list and overwrite them rather than truncating the list on clear. This matches the count-based reuse the clear loop already assumes. Clear will also reset _cachedSize to -1. A test should fill the request, clear it, add fewer buckets, and check that each add returns the passed object. It should also check that the size and serialized form match a freshly built request.